The realname list's filter dialog has no status section, so users cannot filter owners by real-name authentication status. The dialog should offer the status options, with the currently active status shown as selected, like the other filter sections.

Right now setupFilterDialog builds statusList from Constant.RealnameAuthStatus.filterList() and loops over it comparing each value to the current status. But the if body is empty and the list is never handed to filterDialog. The status options get computed and then dropped, so the dialog never shows them. To fix this I track the matching index in the loop and register the section under FILTER_SECTION_STATUS through filterDialog.addSection, passing that index as the default selection. This mirrors how the group section below is probably added. I'd rather use the index from the loop than look the value up again later, because the loop already walks the same list in order.

For the edge cases, the default starts at -1. If status is null, or matches no option, nothing is preselected, assuming addSection treats -1 as "none"; that still needs a check. status may be null when equals is called on statusValue, since the call is on the list value. A test should confirm the status section appears, that the preselected index follows the current status, and that with no match nothing is selected.